On the add-product screen, a search keyword is lost whenever the screen is recreated, for example on rotation, or when it is opened with a search already handled. The search field comes back empty and the results list resets to the empty-text results. The keyword should reappear in the field and the results should match it.

Today onCreate calls handleIntent(getIntent()) and then always calls presentProductSearchResults(""), so any keyword that searchKeyword already holds, whether restored state or one set while handling the intent, is ignored. The list shows the empty-query results, and the search view in the menu setup is only expanded with setIconified(false), never filled. Rather than reworking handleIntent or the restore path, I use the existing searchKeyword field directly. onCreate passes searchKeyword, or "" when it is null, and the menu setup calls setQuery(searchKeyword, false) when TextUtils.isEmpty says it is not empty. The false flag avoids submitting the query a second time. The typing listener uses skipInitialValue, which probably keeps setting the text from firing an extra debounced search, but I still need to confirm the order relative to that subscription.

Edge cases are a null keyword, an empty keyword, and a keyword that exists only in the intent. I should also check that searchKeyword is actually restored from saved state before onCreate reaches this point. A test should rotate the screen after searching and check that both the field text and the results match the keyword, with only one search run.